The module tests start ARouter by hand, and because the build runs no route compiler, every test has to declare the module routes it needs in its own code. The login provider route, for example, is written out again in the test helper, with its path, group and implementation class copied from its @Route. That copy can drift from the real annotation. It also means a test cannot reach a module screen such as the classified-jobs page through its real route. The routes the build now generates from the module's @Route classes should be what the tests use, so tests exercise the actual routing table.

Today ModuleRouter.start seeds SP_AROUTER_CACHE with the app's version and a ROUTER_MAP that lists only arouter-api's own Root and Providers classes. It then calls ARouter.init and registers each RouteMeta passed in through addRouteGroup. The only one defined is LOGIN_SERVICE, a hand-built PROVIDER for LoginServiceImpl at "/yjs_login/login_service". That constant mirrors the annotation by hand, and any route a test does not declare does not exist. So dispatching "yingjiesheng://home/show_classifiedJob" cannot find JobClassifyActivity.

The build now generates route classes from the module's @Route annotations, probably under module name "app". Rather than keep the varargs and add more hand-written RouteMeta, I put the generated ARouter$$Root$$app and ARouter$$Providers$$app into ROUTER_MAP next to the arouter-api entries. LogisticsCenter then loads them from the cache exactly as it does the api's own classes. The varargs parameter, the loop that adds groups, LOGIN_SERVICE and its imports all go, and start takes only the Application. The class comment should now say that the route names come from arouter-api and from the module's generated classes, not from the tests.

The callers, RouteInterceptorsTest and SchemeDispatcherTest, drop the LOGIN_SERVICE argument. The login route should still resolve, provided LoginServiceImpl's @Route really declares the path and group the old constant used; I still need to confirm that. The "app" module name also has to match what the build passes to the generator, or the two class names will not load. A new test should pin the classified-jobs action: dispatchScheme returns true, the started intent targets JobClassifyActivity, and the "position" parameter of "2" arrives as the int extra 2. That test proves the generated table is live, not just present.